The profile membership header stops compiling after the header view model's LiveData properties were renamed. The binding class still asks the view model for its name, name style, tier, tier style, member ID, renew date and its style, masking flag, logo, hotline and membership card image under the old accessor names, and those accessors no longer exist. The binding needs to read the renamed properties so the app builds again. The header must look and behave as before, including when the view model is null and when any of these values change.

For each header field, the binding's executeBindings path reads a LiveData from headerViewModel when it is non-null. It registers that LiveData with updateLiveDataRegistration under a fixed slot index, then unboxes or reads its current value. The Integer and Boolean values go through safeUnbox. The String values stay null when the LiveData is missing. Calling updateLiveDataRegistration again moves the observer to the current LiveData, or drops it when the view model is null. That way a later change to any one value triggers a rebind.

The failure is only in the names. The calls are getNameStyle, getCxLogoImage, getName, getRenewDate, getHotlineImage, getMemberId, getTierStyle, getTier, getMembershipCardImage, getRenewDateStyle and getIsMaskingMemberInfo. None of these resolve now that the view model exposes its properties with an "m" prefix. The accessors are now getMNameStyle, getMCXLogoImage, getMName, getMRenewDate, getMHotlineImage, getMMemberId, getMTierStyle, getMTier, getMMembershipCardImage, getMRenewDateStyle and getMIsMaskingMemberInfo. The logo accessor also changes case, from Cx to CX, so I have to copy that spelling exactly and not derive it from the old one.

One option is to add forwarding accessors with the old names to the view model. That would keep this file untouched, but the view model would then carry two names for every property, and the old ones would drift. Renaming the property back would undo a change that other code probably already depends on. The cleaner fix is to point each read at the new accessor and leave everything around it alone. That means keeping the local variable names, the slot indices, the null checks and the unboxing. The "read headerViewModel.…" comments still describe the old property paths. Rewriting them is optional, and I'll leave them so the change stays narrow.

The edge cases need to keep their current behaviour. With a null headerViewModel, every LiveData local stays null, and registration clears the observer in its slot. The integers then unbox to 0, the masking flag unboxes to false, and the text setters receive null. Each slot index has to stay bound to the same field. Otherwise a change in one LiveData would invalidate the wrong dirty flag, and the header would update the wrong view. Since I'm only swapping the getter call, the indices stay as they are.

Other pieces probably need a look too. One getter read sits before slot 1, and slot 5 sits between the hotline and member ID reads. I should check that those also use renamed accessors, so that nothing still calls an old getter. The layout expressions that drive this binding probably refer to the properties by name, and they need to match the new names or the binding will be out of step with its layout. Any other caller of the old getters elsewhere in the app also has to move.

A test should bind a header view model whose LiveData hold known values. It should then check that the name, tier, member ID and renew date text, the styles, and the logo, hotline and card images all show those values, and that masking is applied when the flag is true. Changing one LiveData after binding should update only its view. Binding a null view model should leave defaults in place without crashing, and rebinding a real one afterwards should register observers again.